Tapping "buy now" in the course detail screen should open the order-editing screen with the order pre-filled, the same way buying a gift course already does. Today the course detail screen sends the buy-now result to that screen as a JSON string under its own key, which is probably not what the order screen reads, so the order likely does not show correctly. The same screen also uses some logging calls, video-manager calls and a popup listener setter in forms that are unclear or out of line with the rest of the app. Buying from course detail, logging, back navigation from full-screen video and player cleanup should all work reliably.

Right now `immediatelyBuy` in `CourseDetail2Activity` calls `mApi.buyNow`, reads the result as `PreOrderInfo`, serialises it with `Gson` and puts the string into the intent under "order.info" before starting `EditBookOrderActivity`. `BoughtGiftActivity` reaches the same order screen in a different way. It gets a `DataImmadiateBuy` from `immediateBuy`, puts it into a `Bundle` as a parcelable under "parcelable_datas", and hands that bundle to `goToActivity`. The order screen was probably written against the bundle form. If so, the course detail path delivers data it never reads, and the order probably comes up empty or breaks.

The cleanest fix is to make both entry points deliver the same thing. I am changing the `buyNow` declaration in `RetrofitService` so it returns `BaseBean<DataImmadiateBuy>`. In the activity I will type the `ServerCallback` as `DataImmadiateBuy`. Then I will start the order screen with an extra named "bundle_data" that holds a `Bundle` carrying the parcelable under "parcelable_datas". I still need to check that "bundle_data" is the key `goToActivity` uses and the key `EditBookOrderActivity` reads. The other way round would be to teach the order screen to parse the "order.info" JSON as well. That leaves two formats to maintain, and it assumes the `buyNow` response really has the shape of `PreOrderInfo`, which is the less trustworthy part. I also need to confirm with the backend that the `buyNow` response can be deserialised into `DataImmadiateBuy`. If some fields differ, they will come back null rather than fail.

Once the JSON hand-off is gone, the `Gson` and `PreOrderInfo` imports in this file are no longer used, so I am dropping them. `PreOrderInfo` may still be used elsewhere, so I will leave the class itself alone.

Several other calls in this file are unclear or not idiomatic. The watch-history callbacks call `Logger.a`, and I am switching them to `Logger.d`, which is the plain debug call the logger offers. `onBackPressed` checks `o.d(this)` and `onDestroy` calls `o.o()` from an import whose meaning is unclear. I am replacing them with the named GSY API, `GSYVideoManager.backFromWindowFull(this)` and `GSYVideoManager.releaseAllVideos()`. That keeps back-from-full-screen and player teardown readable and lets the code compile against the public API. The buy popup's listener now looks like a Kotlin property, judging by how `CourseCommentsFragment` now assigns `listener` and `content` on its dialog. So I will assign `mBuyNowPop?.listener = object : …` directly instead of calling `setListener`. With the safe call, nothing happens if the popup were somehow null, which matches the old behaviour.

There are edge cases to keep in mind. `response.body()!!.data` is still force-unwrapped, as before. If the server returns success with no data, the parcelable will be null and the order screen has to cope, just as it already must on the gift path. The popup is still dismissed only on success, and failures still show a toast with `t.message`.

For testing, I want to show that a successful `buyNow` starts `EditBookOrderActivity` with a "bundle_data" bundle whose "parcelable_datas" entry is the `DataImmadiateBuy` from the response, and that the order screen shows its contents. I also want to check that a failure leaves the popup open and shows the error message. Manually, I will check that back from full-screen video returns to the inline player without closing the activity, and that leaving the screen releases the video.